When someone writes an answer to a question and the screen turns (or the answer screen is otherwise paused and rebuilt), the text they typed must not be lost. It should be kept as a draft for that question, and the rebuilt editor should carry on with it. Once the answer is actually sent, that draft must go away, so a stale draft does not come back the next time the question is answered. Nothing in the answer tests covers this today. We want a test that guards both halves of the behaviour.

The answer tests already walk the flow from ScanQuestionActivity to the answer screens: they open a question by QUESTION_ID, wait for the toolbar title, click btn_answer and build the next started activity. Draft handling for answers is done through AnswerDraftManger in the model's db layer, but no test checks when a draft is written or when it is cleared. That is the gap I want to close. I am only adding coverage, not changing AnswerActivity.

I reuse the existing route instead of starting AnswerActivity directly with a hand-made Intent. Going through ScanQuestionActivity for "q3" means the Intent carries whatever extras the question screen really puts on it, so the draft is keyed the way the app keys it. I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away, because I need recreate(). That runs pause, stop and destroy and then builds a new instance, which is the closest thing to turning the screen. Before that I set "<p>思乡之情。</p>" on the RichEditor with id editor, so there is real content to save.

After recreate, I check that new AnswerDraftManger().get("q3", null) is not null. What the second argument to get stands for is unclear to me; I pass null, and it is worth a look that this is the right lookup for a plain answer draft. Then, on the rebuilt activity, I press the last button in the htmlEdit bar with the existing lastButton helper, which I take to be the send action. Sending is probably asynchronous, so I wait with the shared await helper until answer.isFinishing() is true, and only then assert that the draft for "q3" is null.

The test should pin down two things: a pause or rebuild stores a draft for the question, and a successful send clears it. I do not assert the exact stored HTML, because how the draft is serialised is not what this test is about. I do not cover the case where sending fails either.